Every time the cast view reacts to a cast session, it registers a new permanent listener on the title/metadata live data and never removes the old one. Listeners pile up, and stale ones keep firing with old sessions and doing duplicate work. Only one active listener should exist at a time.

Today, once a CastSession is resolved, the view calls observeForever on metaObservable with a fresh lambda that forwards the title to showCastingState along with that session. observeForever is not tied to any lifecycle, so nothing ever unregisters these lambdas. Each time this path runs again, another observer is added. Every title change then calls showCastingState once per stored observer, some of them holding an outdated CastSession. The lambdas also keep the view and the sessions alive.

I want to keep both the observer and the live data it is attached to in fields. Before registering a new one, I remove the previous observer from the live data it was on. Tracking the live data too matters because metaObservable could be a different instance on a later call. Removing on the current instance would then miss the old observer. A lifecycle-bound observe could be an option, but a plain View has no lifecycle owner, so manual removal fits. Clearing the observer when the view detaches would also help and probably deserves a separate look. A test should trigger this path twice and check that one title update calls showCastingState exactly once, with the newest session.